The FAQ order list screen, like several other fragments and helpers, calls lifecycle and Rx APIs through short, opaque names. It uses g_2.m(...).a(...) to get the view model, .j(...) to set LiveData values, .e(...) to observe them, and .P(...) to subscribe to click subjects. Nobody can tell what these calls do without looking them up, and they do not match the real androidx and RxJava APIs. The code should call those libraries by their real method names so it reads clearly and builds against the normal APIs. Screen behaviour must stay the same.

Right now FaqOrderListFragment gets its PagedListViewModel with g_2.m(it).a(PagedListViewModel::class.java). It is scoped to the activity, so it resets isLoading to false, items to an empty list and totalCount to -1 before the first page loads. Those resets go through .j(...). The fragment subscribes to the adapter's clickSubject and selectSubject with .P(...) and starts the LCE stream with itemsLiveData.e(viewLifecycleOwner, listObserver). The names are unclear. Their use points to ViewModelProviders.of/get, MutableLiveData.setValue, LiveData.observe and Observable.subscribe. So I'm replacing each call with the standard call that matches its arguments, and leaving the call order and arguments untouched.

I'm renaming the calls one for one and not moving to a newer view-model API such as by activityViewModels. That keeps the change to naming only, with no change to scoping or lifecycle. The reset order matters: items have to be cleared and totalCount set to -1 before the first page is requested. Otherwise rows from an earlier visit would show. I'm using setValue, not postValue, so the update stays synchronous on the main thread as before, probably. Each subscribe still passes its ErrorLogConsumer as the error handler, so errors are still routed the same way. Observing with viewLifecycleOwner stays.

The same renames have to reach every other user. That includes FaqOrderFragment, ReferralDetailFragment and its missions lookup, PagedListViewModel's isLoading, EnableFlagUpdater, and the voucher, gift and video-store handlers. The androidx.lifecycle.g_2 import has to go wherever it appears. A test should check three things. Reopening the list shows no stale items and starts from page 1. A click still goes to the order detail. A selection still returns its position to the previous screen.